In the search tab, the fields that hold the year grid are named as if they held categories. The list is `categories`, the recycler is `categoryRecycler` and its adapter is `collectionAdapter`, but they hold and show the year list parsed from "yearlist". The layout field `categoryLayout` is bound to the recommendations section. This makes the fragment confusing to read, and tests that reach into these public fields read misleadingly. The names should match what each field holds, with the screen's behaviour unchanged.

Right now `SearchFragment` parses each entry of `categoryArray` into a `SingleValueBean` whose value comes from the "yearlist" key, and appends it to `categories`. After loading, it wraps that list in an `ActorYearAdapter` stored in `collectionAdapter` and attaches it to `categoryRecycler`, which is inflated from `R.id.rv_category` and laid out as a three-column grid. Meanwhile the real collection list goes into a `CategoryAdapter` field named `categoryAdapter` on `collectionRecycler`. So "category" and "collection" are swapped or misapplied in several places. Also, `categoryLayout` is found by `R.id.recom`, which is the recommendations section and not a category one. Nothing is broken at runtime. The problem is that the names point the reader at the wrong data.

I want to rename by meaning: `categories` becomes `years`, `categoryRecycler` becomes `yearRecycler`, `collectionAdapter` becomes `yearAdapter`, and `categoryLayout` becomes `recommendLayout`. I'm leaving `categoryAdapter` alone for now even though it holds collections. Its type really is `CategoryAdapter`, so the name at least matches the class, and renaming it as well would make this step larger than it needs to be. I'm also not renaming the resource ids `rv_category` and `recom`. Those live in the layout XML and may be referenced elsewhere, so they probably need their own look before anyone touches them. The Java field names are the cheaper and more contained fix.

Every field here is public, so renaming them is an API change for anything that reaches into the fragment. The fragment's test, `SearchFragmentTest`, reads `search.categoryRecycler` directly and has to switch to `yearRecycler`. Anything else that references the old names needs a project-wide search too. The comment "show category items" also becomes "show year items" so it agrees with the code. The lists are still recreated in `onCreateView`, and I'm not changing that. The renamed `years` has to be initialised there in the same spot so reloads keep starting empty.

The existing test already checks what matters. The year recycler should report 6 items, the collection recycler 2 and the recommend recycler 5. The first year tile should read "2021", and tapping it should send "2021" as the "name" extra. Once the test points at `yearRecycler`, it confirms that the rename changed no wiring: the year data still reaches the same grid and the click behaviour is the same.